The avatar-upload result handlers in PhotoActivity, GroupActivity and CreateProfileActivity match the failure and success messages against bare numbers 102 and 103. Nothing ties those numbers to the upload request that sends them, so they are hard to read and easy to break if the codes ever change. Each handler should refer to the upload request's own named result codes.

In PhotoActivity the handler's switch on msg.what treats 102 as avatar upload failure and 103 as success. On failure it hides progress and shows msg.obj's text when arg1 is 0, or otherwise formats arg1 into use_as_avatar_fail. On success it hides progress, shows use_as_avatar_success and calls UFTrack.AlterAvatar. The numbers only make sense because of the comments beside them. The sender is probably UploadPhotoRequest, so the codes belong there as UPLOAD_FAIL and UPLOAD_SUCCESS, and every handler should use those names. That is better than giving each activity its own private copies, which would drift apart in the same way the literals can.

The values have to stay 102 and 103, and they must stay compile-time constants so that switch can use them as case labels. GroupActivity and CreateProfileActivity need the same edit, and CreateProfileActivity keeps its 6002 nickname branch as it is. It is worth searching for any other place that still uses 102 or 103 for upload results. A test should check that a failure message with arg1 == 0 shows obj's text and that a success message triggers the success toast.